Typing a number into a cell in a format the input parser accepts but that plain decimal parsing does not (for example with grouping separators or other locale-style formatting) fails or stores the wrong thing. Recognized numeric input should be stored as the number the parser understood.

Today the cell-setting logic calls InputParser.parse only to check whether its result is a Double, and then ignores that result and runs Double.parseDouble on the raw text. Whenever the parser accepts a form that Double.parseDouble does not, the cell either throws a NumberFormatException or never gets its value. It also parses the input twice. The parser's result is the source of truth, so I keep it and store that Double directly.

I restructure the final else branch so parse is called once and its result is held in a local. A Double goes to setCellValue, and anything else falls back to storing the text as before. The TEXT-prefix and true/false branches run first and remain unchanged, and book.recalculate still runs afterward. I should probably also check what parse returns for non-numeric kinds like dates, since those keep going to the text path. A test should enter a number that only the parser understands, such as one with separators, and assert that the cell holds the parsed numeric value with no exception. It should also check that plain decimals and ordinary text behave as before.